The project no longer compiles. Several recycler adapters read items from their shared base adapter's item list and assign them directly to concrete model types such as UiFollowings, and those assignments are now rejected. This includes the following list, followers, profile, settings and bottom-sheet adapters. A database call elsewhere has a similar mismatch between its list type and what the query returns. The build needs to compile again, and every adapter must bind rows and handle follow and unfollow clicks exactly as it does today.

In the following adapter, four places take an item with mItems.get and store it straight into a UiFollowings variable: updateFollow, the follow click, the unfollow click, and bind. updateFollow uses it to clear isMakingRequest and set isFollowing. The follow click passes the space's unique id to viewModel.followRequest. The unfollow click passes the space to unFollowRequest, and bind hands the item to the binding. These assignments probably compiled only because the base adapter's list used to give back the concrete type. The class is declared over Following, and the element type of mItems now probably comes back as that broader type, so each of these reads fails to compile.

One option is to re-parameterise this adapter over UiFollowings. That would likely spread into every caller that fills the list, and into the base class contract shared with the followers, settings and bottom-sheet adapters. I prefer an explicit cast at each read site. It keeps every class signature as it is and matches the pattern the sibling adapters need. The main risk is a ClassCastException if a non-UiFollowings item ever lands in this list, so how the list gets populated still needs a look.

The guards stay the same. The follow click still ignores negative positions. The unfollow click still checks both that the size is greater than the position and that the position is non-negative. The other adapters need the same casts, each to its own binding's item type. UserUtil's list should take the type that getMySpacesWithInterestNameAndColor actually returns.

A test should bind a list of UiFollowings and check that bind sets the right model. It should also check that a follow click reaches followRequest with the space id and position, and that updateFollow sets isMakingRequest to false and isFollowing to the given value.